The repeat-on-hold classes are hard to read because their constructor parameters don't match the fields they fill. `valueSupplier`, `delayState` and `repeatTask` become `tick`, `delay` and `repeat`. The delay calculation in `run` also uses the opaque local `j`. Make the names consistent so readers can follow the acceleration logic without mentally mapping one name to another. Behaviour must stay exactly the same.

In `RepeatRunnable`, the constructor takes `valueSupplier`, `delayState` and `repeatTask` and assigns them to `tick`, `delay` and `repeat`. `RepeatTouchListener` has the same mismatch. Inside `run`, the next delay is computed as the current delay times 0.88, clamped to a floor of 28 ms, and stored in a local called `j`. That value is written back to `delay.element` and used for `postDelayed`. The name `j` tells a reader nothing.

I rename the constructor parameters to match the fields in both classes. I rename `j` to `next`. I don't add accessors or restructure anything. This is purely a naming cleanup, so the 0.88 factor, the `< 28` clamp, and the uninitialized-property throw when `repeat.element` is null all stay exactly as they are. Parameter order is unchanged, so any callers that construct these classes should still compile. They need no look for named arguments, since Java constructors take none. A test should pin down that run still decays the delay by 0.88 per call down to 28. It should also check that a null `repeat` still throws.